The milestones selection views no longer build. Several call sites use helper parameters and text-view calls that don't match the APIs they depend on. Those call sites need to compile again, and icons, release dates, text sizes and backgrounds must render as before.

In the view holder helper, the state icon passes its "Milestone icon. " string to `ResourcesParser.parseIcon` under a named argument `description`. The release date passes its theme colour to `createSpannableString` as `textColor`. Those names probably no longer match the declared parameters, which look like `errorMessagePrefix` and `color`, so the calls don't resolve. I'll rename the arguments and leave positional order alone. Renaming the helpers' parameters back would ripple into other callers. The prefix string and the colour choice stay as they are: `dangerTextColor` when the date equals `LocalDate.now()`, otherwise `textColor`.

The sibling views fail for the same reason. `lines = 1` becomes `setLines(1)`. `setText(...)` becomes a `text` assignment. `setTextSize` takes `TypedValue.COMPLEX_UNIT_PX`, because the theme dimension is probably pixels and the bare call would read it as sp. `ThemeUtil.getThemeDrawable`'s result is used directly as the folder background. A test should check that a recycled item with no icon or date hides the views, and that today's date is coloured as danger.